The group invite-setting task, along with other background tasks, still types its result as ReturnMessage2. That no longer lines up with what the API layer returns. Every task should use the plain ReturnMessage result type, so one consistent type flows from API calls through to the callbacks.

MultiChatSetTask is an AsyncTask whose result type is ReturnMessage2. doInBackground returns UcApi.getInstance().updateInviteStatus(groupId, checked ? 1 : 0). onPostExecute checks isSuccess() and reverts the switch on failure. The other tasks in this sweep (MultiChatSetTask2, LoadTask, QueryEnvTask, EarphoneModeTask, LoginTask, GroupChatStartTask, QueryUserStatusTask) are moving to ReturnMessage. So I expect updateInviteStatus is probably returning ReturnMessage too, or is about to. I still need to check that in UcApi. Keeping ReturnMessage2 here would then fail to compile or need a cast.

The fix is purely a type rename: swap the import, the AsyncTask type parameter, and the doInBackground and onPostExecute signatures. Adapting ReturnMessage with a wrapper isn't worth it when every caller is moving together. The logic stays exactly as it is. It still sends 1 or 0, and it still calls isSuccess() on the result without a null check, so I need to confirm ReturnMessage exposes isSuccess(). A test should pin down that a failed result still reverts the switch and a successful one leaves it set.